Picking an entry in the templates screen's long-press options dialog should be able to load the chosen template. The dialog's handler is a separate class and cannot reach the activity's template-request logic today. The StringUtils replacement helper also needs a name that says it replaces repeatedly, so callers know its behaviour.

Today `onCreateDialog` in TemplatesActivity builds the options dialog with a `TemplateOptionClickListener` that gets the activity passed in. `requestTemplate(TemplateInfo)` is private, so code outside the activity cannot start a template request, and that is probably the action the first option needs. I'm making `requestTemplate` package-private rather than public. That is enough for a handler in the same package and keeps the method out of the public surface. I'm also switching the dialog to a handler named `TemplateActionDialogListener`, which describes more plainly what it handles. That class, and whether it sits in this package, still needs checking. Its index handling should be tested against the `template_options` array order.

The other part is renaming the StringUtils replacement helper to `replaceRecursive`. Every caller has to move with it, including the `paymentOrder.comment` handling here and the `tel:` cleanup in ContactsActivity. Both calls keep their arguments, so behaviour should stay the same. A test should confirm that comment parsing and the dial number come out as before. The comment call passes an empty string as the search argument, and its intent is unclear, so I'm leaving it as it is.